The special-news player has several lifecycle and loop problems. A live playback duration timer keeps running after the fragment is destroyed. Starting playback more than once can stack several timers. Picking a text line style can spin forever on short lists. The rebuild after a stop can leave its flag in the wrong state. Playback should stop cleanly, fire once, and never hang.

The duration timer is created only when `!isVod && duration != 0`. The old `Timer` reference is overwritten without being cancelled, so each repeated setup leaves an orphaned daemon timer whose `DurationTimerTask` still fires. `onDestroy` never cancels the timer either, so the task can run against a dead fragment. I'll cancel any existing timer before scheduling a new one, and cancel and null it in `onDestroy` next to `purge()`. That is simpler than guarding inside the task. In the text-line picker, the loop condition has a trailing `|| pick + 1 >= textLineAttrs.size()`. Whenever `pick` lands on the last index, the loop re-picks regardless of the other checks. With a single entry, every pick is that last index, so it never exits. Dropping that clause leaves only the nextPick/prevPick test. A test should cover a one-element list and check that the last index can now be returned.

For the rebuild, the comment promises the flag is cleared even if `onAfterCreate` throws. Clearing `isStopPlayer` before the call also covers throwables the catch misses. It also probably avoids overwriting a flag that `onAfterCreate` sets again, or a nested rebuild; that re-entry path still needs a look.